The question-answers search test starts its own stub server and sets the base URL property itself. It also polls the main looper in a hand-written sleep loop to wait for the search result. This setup is probably copied across other Robolectric tests that talk to the stub back end, and it is easy to get subtly wrong, for example by forgetting cleanup or choosing a different timeout. I want this test to use the project's shared stub back-end setup and its shared waiting helper, so server lifecycle and result waiting behave the same as in the other tests.

Right now QuestionAnswersSearchTest has a @BeforeClass that starts a StubServer on port 0 with stubs/data/seed.json and publishes its baseUrl through the "app.base_url" system property. A matching @AfterClass clears the property and stops the server. The search helper fires fetchQuestionAnswers and then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the callback stores a result. After the loop an assertNotNull fails with "no answer from the search" if no result arrived. The Thread.sleep is the reason search declares InterruptedException.

A base class, StubBackend in app.start, probably already owns exactly this setup, and probably offers a waitFor helper that takes a condition. So I plan to make the test extend StubBackend, delete the class-level server fields and hooks, and replace the loop with waitFor(() -> result.get() != null). That also removes the need for the throws clause and for the imports of Paths, StubServer, ShadowLooper, BeforeClass, AfterClass and assertNotNull. Keeping a private copy of the loop would just preserve the duplication, and moving it to a local utility would not fix the server lifecycle. Before relying on StubBackend I still need to check a few things. It should seed from the same data file, set and clear the same property, and have waitFor idle the main looper and fail when it runs out of time. If waitFor returned quietly on timeout, the later cast and loop over result.get() would hit a null instead of failing with a clear message.

The assertions themselves stay as they are. The test should still pin down that query text filters the answers for question "q1", and that an error object stored in result does not get past the wait unnoticed.